Some tests in the account test class open the login screen straight through Robolectric's activity builder and never close it again. Those screens stay alive after the test ends, so the tests can affect one another. Every screen a test opens should be opened the same way as the others and closed when that test finishes, the way a user leaving the game would close it.

Three places in the account tests call org.robolectric.Robolectric.buildActivity(AccountLoginActivity.class).setup().get() directly. These are the second login attempt after a successful one, the input-check test and the third-party login test. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. Work it starts can keep running into later tests, and the base class's await loop, which I am also changing to advance the main looper clock, would then pick that work up. The base class's next() already builds screens for started intents. I am giving it an open(type, intent) helper that records each ActivityController in a list, plus an @After method that runs pause().stop().destroy() on each one and then clears the list.

In this file I therefore call open(AccountLoginActivity.class, null) instead of building the activity myself. Passing a null intent should behave the same as the builder call without an intent, but that is worth confirming. The list is static, so it must be cleared after every test. A test should check that a screen still open at the end of a test is destroyed before the next test begins.